The view supplier resolves some fragment views through requireView(). That call fails whenever the fragment's framework view isn't attached yet or has already been cleared, even though the fragment still holds its inflated layout. Lookups for ZalbeDorMenuFragment, ZalbeDorRanksFragment and ZenneTecSquadFragment should use the fragment's own kept root, so the supplier keeps working in those windows.

Right now ViewSupplier cases 3, 4 and 17 call requireView() on ZalbeDorMenuFragment, ZalbeDorRanksFragment and ZenneTecSquadFragment before findViewById. That ties the lookup to the framework's view lifecycle, and it throws if the supplier is invoked outside that window. These fragments keep the inflated layout in their own field. ZalbeDorMenuFragment documents that the field is set on first inflation in onCreateView and never reassigned. Elsewhere this field is becoming a non-private rootView, as GaldeRexSquadsFragment already shows. So I'll read from f.rootView in these three cases instead.

Using rootView also keeps this supplier consistent with the sibling lookup helpers that are moving the same way. The remaining cases need a look to see whether their fragments expose rootView yet. I should also confirm that ZalbeDorRanksFragment and ZenneTecSquadFragment expose a public rootView, because this won't compile otherwise. A test should invoke types 3, 4 and 17 on a fragment whose rootView is set. It should assert that the expected view comes back and that nothing throws.